On the media button setup screen, tapping a button does not reliably open that button's settings: the tap can edit the wrong slot or do nothing. Each setup button should edit its own slot, and taps on play/pause or the FAB should be ignored.

Today `MediaButtonListFragment` turns a tapped view id into a slot with `NowPlayingBase`'s companion `indexOfButtonId`. That lookup knows the now-playing layout's button ids, but the setup screen (`PlayerFragment`) has its own views, `media_button_1` through `media_button_10`. So the slot found for a setup button is probably wrong or missing. Reusing the now-playing lookup cannot fix this, because the two screens' ids differ. Instead I keep the setup screen's ids in one table in the helper file. `getItemId(slot)` reads that table and returns `View.NO_ID` outside it. The new `getButtonId(viewId)` does the reverse lookup, so both directions always agree.

Any other view maps to -1. In `onEditDefinition`, `getButtonPrefs().getOrNull(-1)` is null, so the tap is ignored. At the second call site, -1 never passes `id >= getMaxButtons()`; what the following branch does with -1 still needs a look. The table holds ten ids, so slots past ten have no view. Tests should check that each setup id maps to its slot, that unrelated ids give -1, and that `getItemId` and `getButtonId` round-trip.